The wait for the app's background AsyncTasks currently lives as a private helper inside the promotions test, so other tests cannot use it. A new member test needs to wait for launch-time background work, such as the token refresh, to finish before it goes on. The wait should be shared by all tests, and the promotions tests should behave exactly as before.

Right now PromotionsTest defines a private static backgroundDone(String what). It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and polls with waitFor until getCompletedTaskCount equals getTaskCount. Then it calls idle so that the main looper delivers the results. The J10 member test is being rewritten so that it launches through the splash screen. It has to let that launch's AsyncTasks settle before it opens MyVolvo, so that no stray task delivers into the page later. It needs the same wait, and copying it would leave two versions that can drift apart. I'm moving the method into TestSupport as a public static next to idle and waitFor. PromotionsTest then imports it statically in place of idle, which it no longer uses directly. Its AsyncTask and ThreadPoolExecutor imports go with it.

The method body stays the same, including the edge case that a task counted but not yet completed keeps the wait polling. Existing promotions callers need no change apart from the import. The new member test is the one that should pin down that a launch-time refresh has fully settled before the page is exercised.